The share screen ignores the "type" value passed by the caller when choosing which contents image and text views to use. The choice always follows the default, so a non-normal share shows the wrong layout. Separately, a malformed short-URL response makes the app crash instead of logging the failure and carrying on. Both should follow the intent and fail gracefully.

In onCreate, mContentsImage and mContentsText are picked by comparing TYPE to TYPE_NORMAL, but the existing comment admits that TYPE is only filled from the "type" extra in onResume. So at this point it still holds its field initializer, and the view choice never reflects what the caller asked for. I'll read TYPE from getIntent().getIntExtra("type", TYPE_NORMAL) just before those findViewById calls, defaulting to TYPE_NORMAL so callers that omit the extra keep the current layout. The onResume read can probably stay since it reads the same extra, but I still need to check it doesn't assume TYPE was unset before then. The stale comment gets rewritten to match.

In the GetShareShortUrl2 response handler, Gson.fromJson is wrapped in a try that only catches IllegalStateException. Malformed JSON makes Gson throw JsonSyntaxException, which escapes and crashes. I'll catch both in a multi-catch so the Crashlytics log runs and resultData stays unset, which the surrounding comment says should end silently. I'll still confirm that the code after the try handles a null resultData. Tests should pin down two things: a "type" extra other than TYPE_NORMAL selects contentsImage2 and contentsText2, and a non-JSON response body does not throw.